The application class exposes its global context under several names: `context`, `appContext`, `context_2`, and a `getContext()` function. Screens pick whichever name they like, so the codebase is inconsistent and harder to read and search. There should be one way to reach the application context, and every caller should use it. The post detail dialog still uses one of the redundant names for its preferences lookups and avatar loading, and it needs to follow the same convention.

The post detail fragment reaches the application context through `App.context_2` in four places. One is the `SharedPreferencesHelper` lookup that decides whether the delete button shows, by comparing the post's username with the stored profile's. The others are the stored-profile lookup in the else branch and the two `Glide.with` calls that load the avatar with the `x-access-token` header. That property is only a getter returning the same `lateinit var context`, so it adds nothing. `appContext` is the same kind of duplicate, and the `getContext()` function wraps the same field again; the `@get:JvmName("context")` annotation was probably there so Java callers could still reach it. With those aliases gone from the companion object, `context_2` no longer compiles, so I'm switching every use here to `App.context`. I'm not adding a new accessor, because the plain lateinit field is already what `onCreate` assigns, and it is the name the other callers are moving to.

Behaviour should not change. It is the same object, the `!!` on `currentUser` still throws when no profile is stored, and reading `context` before `App.onCreate` still fails because the lateinit is unset. Other files still on `appContext`, `context_2`, or `getContext()` also need updating, and the Java callers need a look once the JvmName annotation is gone. The key check is that the project builds with no references to the old names left. A simple check can also confirm that the delete button and avatar loading still behave as before for the owner and for other users.